When a login finishes, the analytics tracker has no single way to report it. The login event has to reach Firebase, the event tracker and the CRM tracker. Facebook also needs a login event under the same event ID, so the two records can be matched. Third-party sign-ups such as Facebook or LINE also need a Facebook registration event that records which provider was used. Without this, login and sign-up data across the backends is incomplete and cannot be joined.

AnalyticsTracker already holds optional firebaseTracker, eventTracker and crmTracker members, and it has Facebook helpers such as logRegistration built on FacebookEventUtils. Nothing in it covers a finished login as one event across all backends. Nothing covers a third-party registration that names its provider either. I add a login method that fans out to each tracker. Each call uses `?.run`, so a backend that is not configured is skipped quietly. The duration is nullable, so I put it into the Firebase bundle or the event payload only when it is present. Method and status are passed through even when they are null. The CRM side records the login and sets a joined_at user property from the current date.

The Facebook events go in separate methods and not inside the login method, because they need a Context and the login method has no reason to take one. The shared eventId is what ties the login event to the Facebook login event. Both Facebook helpers use FacebookEventHelper.getInstance(), add the event params under that ID, and log through a new logger for the given context. The registration helper also puts the provider into fb_registration_method. The local variable name argc is unclear, and a clearer name such as helper would read better.

Callers in the login flows probably still need to be wired up. A test should check several things. The Firebase bundle and the event payload should leave out duration when it is null. The event tracker should receive the exact eventId. Each missing tracker should be skipped without a crash. Both Facebook calls should use the same ID and the expected event names.